The scheme-mapping screen for importing external funds, and the scheme search bottom sheet it opens, call library and framework APIs through short, opaque names such as y2.e_2, b5.i_2.r, i0(), g1(), a_5.c and lottieAnimation.c/e. Nobody can tell what this code does without tracing each call. Rewrite these spots against the public Lottie, RecyclerView, fragment and coroutine APIs so the code reads clearly and can be maintained. Behaviour must stay the same: the background job starts with the view, the sheet shows and dismisses as before, the edited row refreshes, and the loader animation recolours and loops.

The fragment builds a list of sixteen layer paths, from "Tracos 12" down to "Ellipse Expand", each paired with "**". Once loading finishes, it walks that list and attaches a colour callback to every path on the Lottie view, sets repeat mode 1 and repeat count -1, then starts the animation. All of this goes through calls whose names are unclear: y2.e_2 for the path type, lottieAnimation.c with a t2.g0_2.K property, and e() to play. The setup job is launched through b5.i_2.r(i6.d_2.t(m0()), null, null, SchemeMappingJob(this, null), 3). The search sheet is shown with i0() and schemeSheet?.M and dismissed with g1(). The adapter row refresh goes through a_5.c(position, 1). The code works, but nobody reading it can tell what it does.

Each of these calls probably maps to a well-known public API, judging by its arguments and where it is used. A two-string layer path with "**" as the wildcard is Lottie's KeyPath. A property passed alongside ErrorListenerJson(10, be) as the value callback is most likely LottieProperty.COLOR_FILTER. The no-argument call after setting repeat count is playAnimation. A range notification of (position, 1) is notifyItemChanged(position). The show/dismiss pair on a bottom sheet is show(parentFragmentManager, tag) and dismiss(). The launcher that takes a scope derived from a lifecycle owner, plus a suspend block and a default-flags int of 3, reads as a launch in viewLifecycleOwner.lifecycleScope with the job passed as the block. I'll use those public names directly and import KeyPath, LottieProperty, lifecycleScope and launch.

I could have kept the existing calls and just added comments, but the names would still be unreadable. Swapping in the real APIs makes the code self-explanatory and lets type checking catch mistakes. For the coroutine I pass SchemeMappingJob as the named block argument instead of restructuring it into a lambda, so the job class itself stays as it is.

A few details need checking. The m0() call is presumably the view lifecycle owner. If it were the fragment itself, using viewLifecycleOwner would change when the job is cancelled. Tying it to the view is the right lifetime for work that touches binding, but I should confirm SchemeMappingJob doesn't rely on outliving the view. The same question applies in the search sheet's onCreateView: viewLifecycleOwner must be available at the point the launch happens there, so I'll check that on the real lifecycle. Using parentFragmentManager assumes i0() returned the parent manager and not the child manager. schemeSheet?.tag assumes M was the tag field. The repeat settings keep their raw ints 1 and -1, so the looping behaviour doesn't change.

The search sheet also needs the same treatment. Its launch of SchemeSearchJob moves to the lifecycle scope, and behavior.K(3) becomes behavior.state = 3, the expanded state. I'll keep the literal 3 there rather than switch to a named constant in this pass. Other files with similar call sites probably need the same work and deserve a scan.

For verification, tests should pin down the following. Opening the mapping screen starts the job once and cancels it when the view is destroyed. Tapping a row shows exactly one search sheet, and picking a result dismisses it and refreshes only the row at that position, with an out-of-range position leaving the list untouched. After loading, the Lottie view has a colour callback on each of the sixteen layer paths and loops indefinitely. Finally, the search sheet opens fully expanded.